The service tiles in the editor's services strip do not work. The tile's Epoxy model does not fit the Epoxy, image-loading and AndroidX APIs the app actually uses, nor the editor's own service item layout binding. Its controller also cannot set a tile's service, limit flag, selection or click handler. The strip should render each service with the right icon (Lottie, SVG or bundled drawable), label and badge. It should show the usage-limit badge and selection highlight on the right tile and send taps to the service callback, because this strip is how users pick editor tools.

Right now ServiceItemModel extends a raw EpoxyModel and overrides methods with unclear single-letter names: a, b, c, e, f, h, i, j, k, l and t, with u as the change check. It binds through HomeFragmentBinding. It tints with ColorCompat and loads SVG icons through ImageLoaders and ImageRequestBuilder, setting a public data field. It falls back through ServiceIconFallbackListener, and its click field is an ItemClickListener. It also reads lottieIcon, svgIcon, iconRes, tag, shortLabelRes, reachLimit, itemSelected and onItemClick as plain fields on SnapService and ServiceItemView.

None of that lines up with what the project has. The Epoxy base class offers handlePostBind, handlePreBind, addTo, buildView, bind (with and without a previous model), unbind, getViewType, id, getDefaultLayout and getSpanSize, plus validateStateHasNotChangedSinceAdded with the message first. The tile's layout binding is EditorServiceItemViewBinding, with root, iconView, lottieView, badgeView and labelView. The Lottie fallback is ServiceLoadFailureListener. SnapService and ServiceItemView are probably Kotlin, so from Java their values come through getters like getLottieIcon(), getReachLimit() and getOnItemClick(). Icons should load through Coil.imageLoader with an ImageRequest.Builder, and the tint should come from ContextCompat.getColor.

I'll keep the model hand-written and make it typed as EpoxyModel<ServiceItemView> and GeneratedModel<ServiceItemView>, rather than reworking the view into a different model style. The bind logic deliberately reads back from the view after bind copies the fields over, and that contract should stay. The model also lacks setters the controller can call. I'll add fluent service, reachLimit, itemSelected and onItemClick methods that call onMutation and return the model. Only service sets bit 0 of requiredFields, so addTo still throws if no service was given. addTo keeps its current order: super.addTo, then addWithDebugValidation, then the required-field check. The model still ends up in the controller before that throw, as the existing comment says. id(long) returns ServiceItemModel so chaining works.

Several behaviours must hold. Each icon branch toggles both iconView and lottieView so a recycled tile never shows two icons. The limit badge overrides HOT and NEW, and a hidden badge uses INVISIBLE so the layout does not shift. Deselection calls clearColorFilter. setOnClickListener runs on every bind so a null listener clears an old one, and unbind nulls the click handler. getDefaultLayout still throws because the view is built in code, and getSpanSize still returns totalSpanCount.

Beyond this file, ServiceLoadFailureListener has to use iconView and lottieView instead of iconImg and iconLottie. EditorServiceItemViewBinding has to exist for editor_service_item_view. onItemClick becomes a View.OnClickListener, so ServiceItemView's setter and the controller probably need to match. The comments still mention h() and c() by the old names, and they need a look afterwards.

A Robolectric test should drive a real controller and EpoxyRecyclerView. It uses two services, remove_text and adjust, with reachLimit on and remove_text selected. It checks that the badge is VISIBLE and the tile is selected on remove_text, and that adjust's badge is INVISIBLE. After switching selectedService to adjust, it checks the selection state again. Finally, clicking the adjust tile should deliver exactly "adjust" to the callback, which proves the click wiring survives binding.